The shared UI helpers that take a value, such as getStatusColor, getStateStr, getPayWayStr, checkContent, showToast and elog, are called as plain top-level functions with the value passed in. We want them called directly on the value instead, so call sites across the screens read more naturally and stay consistent.

Today this list item calls getStatusColor(item.state) in three places, for the badge background, the border and the text colour. It also calls getStateStr(item.state) for the label text. The helpers are probably being turned into extension functions on the state type, which other files suggest may be nullable, since they receive details.value?.state. If so, the old calls with an argument stop compiling and every call site has to move to item.state.getStatusColor() and item.state.getStateStr(). I am only rewriting call sites here; I should confirm the receiver type accepts item.state. The label and colours should come out the same, as long as the extension bodies keep the old logic.

The same update has to go through the details screens, order info, specimen details and device lists, and any remaining files that call these helpers. That covers checkContent, getPayWayStr, showToast and elog. Where the receiver is a nullable chain like details.value?.state, I wrap it in parentheses, though the extension gets the null either way, since ?. does not skip the rest of the chain in Kotlin. That keeps the old handling of null. A quick check on a null state and on each known state value should confirm the badge text and colours match what they were before.